The activity job tests do not really tap anything. Opening the activities hall, opening the city's activity panel, switching to the normal tab and dismissing a battle's end mask all work by calling the owner's handler directly (onTouchUp, onChildDetach, onChildEnter), or by a helper borrowed from another test class. The reason given is that real touches never reached these widgets. Now that real taps reach them, the tests should tap the widgets the way a player would, so that they check the actual input path. The event stage test should also confirm that the hall comes back showing one play fewer.

At present openHall waits for the dice building's background to have a screen, waits three frames, and then calls city.onTouchUp on it. openActivities does the same with city.activitiesButton. press only asserts that the widget is loaded and visible and then calls rootObject.onChildDetach. The normal tab test calls panel.onChildEnter on normalTabButton. The two battle tests close the result with ExpeditionJobsTest.handTap on the endMask. The comments explain why: cityBackground, the full-screen draggable map, swallowed the touch, and a real tap still opened nothing. None of these calls test the touch routing. They only test the handlers. From how the task is framed, the touch problem is being fixed elsewhere, so that reason no longer holds.

I want one helper, press, that does a genuine tap through the tap(widget) facility the test base offers, and I want every one of these call sites to go through it. Timing is the tricky part. A widget may be visible while its hit rectangle is still zero-sized or still moving as the layout settles or tweens in. Tapping then would land at the wrong coordinates. Also, the engine treats a release within 300 ms of the previous one, somewhere else, as not being a tap. Back-to-back presses in a test could hit that window.

Inside runFrames, press therefore records the centre of hitX0..hitX1 and hitY0..hitY1 on each frame and counts how many frames in a row that centre has not moved. It returns true only when all of these hold: the widget isLoadedAndVisible, its hit width is greater than one pixel, the centre has been still for more than ten frames, and more than 400 ms have passed since press began. The 400 ms start counting from the call, not from the previous tap. Because each press takes at least that long, consecutive presses stay clear of the 300 ms window. The wait uses the same 30000 limit as the other waits. I could have kept the separate hasScreen waits in openHall and openActivities, but the stability check covers them, so those callers simply become press(...). I drop handTap here in favour of the local press, so that battle end masks wait for the same settle. I still need to check whether other tests use handTap.

There are edge cases. A widget whose hit area never gets wider than one pixel will hit the timeout instead of being tapped, which is the right failure. A widget that keeps animating resets the stillness counter until it stops. The float array starts at zeros, so a widget that is centred at 0,0 from the first frame would count as still from the start. That is harmless, because the 400 ms requirement still has to be met. I only check the height through the centre, not as a size, which is probably fine for these buttons.

The tests now rely on the engine's touch order letting the dice background win over cityBackground. If that routing breaks again, openHall fails by timing out while waiting for activity_form. That is the signal I want. The comments on openHall and press need rewriting so they describe a real tap and drop the old explanation.

I also strengthen the event stage test. After the end mask is tapped and the city is back with activity_form active, I wait for hall.actCopyBtnTexts[0] to read "挑战x2" and then assert it. That pins down that the hall has returned to the event stage tab and that the play count has gone down by one after the battle.